The dialog button labels (Delete, Block, Save, and the Save icon variant) get their font weight from the unclear single-letter members `FontWeight.o` and `FontWeight.p`, which are pulled in through equally unclear imports. Nobody reading the code can tell which weight each label uses. The styling rule should be visible at a glance: destructive actions (Delete, Block) are semi-bold, and Save is bold. The label text, colours and behaviour must stay exactly as they are.

Right now `DialogButtonSlot` imports `androidx.compose.ui.text.font.o` and `...font.p` and passes `FontWeight.o` to DELETE and BLOCK and `FontWeight.p` to SAVE and SAVE_ICON. The names say nothing about the weight. Other files are being brought in line at the same time. Their `M0.k_2.o` and `FontWeights.strong` call sites become `FontWeight.SemiBold`, and `k_2.p` in `ActionButton` becomes `FontWeight.Bold`. So `o` corresponds to SemiBold and `p` to Bold, and I use that same mapping here so that visual weight does not change.

The fix is to refer to the real named constants on `FontWeight`, which this file already imports. `FontWeight.SemiBold` goes on DELETE and BLOCK, next to `DangerColor`. `FontWeight.Bold` goes on SAVE and SAVE_ICON, next to `AccentColor`. Once nothing uses the two odd imports, I delete them.

I considered adding local aliases, or a small styles object holding the weights. That would just add another layer to decode. The standard Compose names are clearer and already available. CANCEL and CANCEL_ICON I leave alone, since nothing in their visible content refers to these weights. SAVE_ICON is documented as having the same content as SAVE, so both must get Bold and stay identical.

Other files still using the `M0.k_2` forms probably need the same treatment, and I'll search for them. A useful test renders each slot and asserts the Text's fontWeight: SemiBold for DELETE and BLOCK, Bold for SAVE and SAVE_ICON. A screenshot comparison would also catch any accidental change in weight.